The studio's timeline views each carry their own copy of the 15‑minute project length. The mic cue lane has 900_000 ms, the waveform view has 15 × 60 000 ms, and the mix fragment view has 15 × 60 × 1 000 ms as its default. They agree today, but nothing keeps them that way. If the maximum project length changes in one place, clips in the cue lane would stop lining up with the waveform and mix views, and drag limits would no longer match. All of them should follow one shared maximum duration, so the lanes always agree.

Right now the mic cue lane maps time to pixels with a private Long named MS, fixed at 900_000. The lane spans 0..MS across the full width. x(ms) multiplies the width by ms and divides by MS. ms(px) does the reverse and floors the width at 1 to avoid dividing by zero before layout. MS also sets every limit on the timeline. Drawing cuts a clip's right edge at MS. Moving a clip (disparo 1) keeps posicionMs within 0..MS minus its duration. Trimming the end (disparo 3) caps finMs at MS − pos + inicio, and never past duracionOriginalMs.

The problem is that the same number also lives in OndaEstudioView as 15 * 60_000L and in FragmentoMezclaView as the default of duracionProyectoMs, written a third way. None of them refers to the others. If someone changes the project maximum, they have to find all three, and they are spelled differently, so a search for one won't find the rest. If they drift apart, a clip dragged to the end of the cue lane would sit at a different horizontal spot from the waveform under it. The lane could also let a clip run past the length the mix view thinks the project has.

I'll point all three at a single EstudioSonideroActivity.DURACION_MAXIMA_MS. The activity is where the project length belongs, and the other two views read it the same way. I'm also renaming MS to totalMs to match OndaEstudioView. The lane's comments that mention MS get the new name, so the trim-end reasoning, "most totalMs − pos + inicio", still reads correctly. The other option would be a setter on the lane, like duracionProyectoMs on FragmentoMezclaView. I'm not doing that because nothing here needs to change the length at runtime, and a setter would bring invalidation and clamping of existing clips that this task doesn't call for.

Types matter. The old value was a Long, and coerceIn, coerceAtMost and minOf are all called with Long arguments against it. The shared constant has to be a Long, or those calls won't compile. It also has to be positive, because x() divides by totalMs with no guard. The header comment's example, where 450_000 ms maps to 500 px at a 1000 px width, is only right if the constant is 15 minutes. I need to check that when I define it, and reword the example if the value is different. The existing edge handling carries over unchanged. A clip longer than totalMs still gets an upper bound of at least 0 from coerceAtLeast(0). A clip that starts at or past totalMs still has r ≤ l and is skipped when drawing.

Beyond the three views, I should search the project for other hard-coded 15‑minute values or 900_000 literals. Recording limits or export length might have their own copies, and they should probably use the same constant. FragmentoMezclaView's setter still clamps to at least 1. Its initial value doesn't go through that setter, so the constant being positive matters there too.

A test should check that, for a given width, x() in the cue lane and the waveform view's mapping give the same pixel for the same millisecond. It should check that x(totalMs) equals the width and that ms(width) round-trips to totalMs. It should also check that dragging a clip right stops at totalMs − duracionMs, and that trimming its end stops at the smaller of the original length and totalMs − pos + inicio.